The showcase cell factory is still called `MireLiaCellFactory`, a name that says nothing about what it builds. It builds cells for the document-capture showcase pages, and everything that uses it should refer to it by a name that says so.

`CredentialsIncorrectDialogTest` builds a `CredentialsIncorrectDialog` by hand. It passes a `ShowcasePageConfigBuilder` wrapped around `MireLiaCellFactory(dependencies)` and imports that factory from `showcase.di`. The class is being renamed to `DocCaptureCellFactory` in the same package, and the constructor still takes the same `dependencies`. Once that happens the old import no longer resolves, so the test would not compile. The fix here is just to swap the import and the constructor call. I am not adding a typealias or keeping the old name around, because the other users, the auth dialog Dagger module and the assisted camera field setter, are moving to the new name too.

The test's behaviour should not change. It should still build the dialog from `CtaPairPageBuilder`, the config builder and `SignInTracker(LogUsageTracker())`, and it should keep checking the same things. I still need to search the project for any other reference to the old name.